DOMUtil still casts to Node on calls whose return type is already Node: getParentNode() and NamedNodeMap.getNamedItem(). Those casts add clutter and compiler or IDE warnings. They should go, as the related DOM-model classes are being tidied the same way, with no change in behaviour.

In getAncestors, the walk that builds the XPath string, and the do-while loop that climbs through getParentNode(), the code casts to Node values that are already Node. element.getParentNode(), node.getParentNode() and nodeMap.getNamedItem("id") are all declared in the DOM interfaces to return Node. So each cast is a no-op that only adds noise and redundant-cast warnings. Removing them is the whole fix. The loop conditions, the stop at DOCUMENT_NODE in getAncestors, and the check for ELEMENT_NODE in the XPath loop stay exactly as they are.

The same cleanup is happening in the document-model classes, where typed maps and lists now make casts like (Node) parents.get(...) unnecessary. Here the reason is simpler: the DOM API already returns Node. I don't need a new test. The existing tests for getAncestors and the XPath method should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.